Stepping scenario values on cyclic fields (such as year and month) gives wrong results when the step is bigger than one. When a field passes its range end, it jumps back to the range start and discards the overshoot. The field before it is then also bumped by the full step instead of by one cycle. For example, month 11 plus 3 should give month 2 of the next year. Stepping down has the same fault in mirror form. Separately, the scenario value column can be edited even when the table is meant to be read-only.

Today the increment routine walks the cyclic fields from the last, fastest one toward the first. For each field it checks whether the old value plus `increment` passes the range end from `cycleRangeEndValues`. If it does, the field is set to its range start and the loop moves on to the next field, adding the same `increment` there. If it does not, the field takes the step and the loop stops. That is only correct when the step is 1. With month range 1 to 12 and a step of 3, month 11 becomes 1 instead of 2, and the year jumps by 3 instead of 1. The decrement routine mirrors this with `cycleRangeStartValues`. A field that drops below its range start is pinned to its range end, and the full step is subtracted from the field before it.

The fix is to treat each field as a digit with its own base and do proper modular carry. I keep a running `carry`, which starts as `increment`. When a field overflows, I take the span as end − start + 1 and the offset as old + carry − start. The new value is start + offset % span, and the carry passed on is offset / span. Because the overflow condition means offset is at least span, the carry passed on is always at least 1. It can be more than 1 when the step covers several cycles; for example, a step of 25 on month 1 gives month 2 and a carry of 2 years. The field that does not overflow takes the current carry, not the original increment, and the loop stops there.

Decrement is the mirror, using a `borrow`. The span is end − start + 1 and the offset is end − (old − borrow). The new value is end − offset % span and the next borrow is offset / span. The overflow condition again keeps that borrow at least 1. I could try to loop the single-step wrap once per unit of the step. That costs time in proportion to the step and is easy to get wrong, while the division form handles any step in one pass.

Edge cases: a field whose range bound is null never wraps, as before, so it just absorbs the carry or borrow. If even the first field overflows, the leftover carry is dropped when the loop ends, the same as today. The arithmetic assumes that when one range bound is present the other is too. If only one is set, unboxing the other throws. I need to check how those range maps are filled.

For the editable column, `isCellEditable` currently returns true for the scenario value column no matter what. I am gating it on `mIsEditable`. I still need to check where that flag is set, so that a read-only table is really constructed with it false.

Tests should pin down the following:
- month 12 + 1 gives the next year, month 1;
- month 11 + 3 gives the next year, month 2;
- month 1 + 25 gives a two-year carry and month 2;
- year 2001, month 1 − 1 gives year 2000, month 12;
- month 2 − 3 gives the previous year, month 11;
- a field with no range end just adds the step;
- `isCellEditable` is false for every column when the model is not editable.